The curated module banner header, a title column with an arrow beside it, calls a columnMeasurePolicy that takes a row-style horizontal arrangement and a horizontal alignment. No such overload exists, so the header cannot be laid out. It should measure as a row with the arrow centred.

Right now columnMeasurePolicy takes only an Arrangement.Horizontal and an Alignment.Vertical, and it hands both straight to RowKt.rowMeasurePolicy. CuratedModuleUi's banner header passes a HorizontalArrangement together with the centre given as an Alignment.Horizontal. Neither existing signature accepts that pairing. The header really is a row: the title column and the arrow sit side by side. So the answer is still the row policy, with the alignment turned into a vertical one.

I add an overload that takes the horizontal alignment and reads its bias. If the alignment is a BiasAlignment.Horizontal, I use its bias. Otherwise I fall back to 0, which means centre. I then build a BiasAlignment.Vertical from that bias. Centre maps to centre, which is the only case the caller uses. For a start or end alignment the bias is applied across the row's height instead, which is a loose reading of the caller's intent. Casting the alignment directly would throw on any other alignment type, so I check the type first.

A test should pin down that a centre alignment gives children centred vertically in the row. It should also check that the arrangement is passed through unchanged.